Today the face-verification plugin reports result "true" to JavaScript for every outcome, including a system error, a user cancel and a network failure. Pages have to parse the message text to know whether the check passed, and a careless page treats a cancelled or failed scan as a pass. Those three outcomes should report "false".

Right now handleFaceResult switches on resultStatus and, for every branch, puts result "true" along with a msg and the stringified map in data, then calls callbackContext.success. So "4000" (系统异常), "6001" (已取消) and "6002" (网络异常) look identical to a pass unless JS compares msg strings. The fix is to set result to "false" in those three branches and keep msg and data as they are. I'm keeping callbackContext.success rather than switching to error, because pages probably read a single JSON shape through the success path, and changing the channel would break them. The doc comment needs updating to say which statuses give "false".

The other CordovaPlugin-based CDVHumanFace has the same three branches, so it gets the same change. Tests should pin down that a "6001" status yields result "false" with msg "已取消" and doesn't announce on the "face" tag. They should also check that a "6002" through the Jst path yields "false" with "网络异常", while the success path still returns "true".